Subscribers to the Hydra VPN state stream see nothing until the state next changes. So screens that depend on the current VPN state, such as the protocol settings list, can sit empty. A new subscriber should receive the current state right away, the way the SDK's own state listeners do.

Right now the observe method in HydraVpnWrapper builds an Observable that registers a listener with remoteVpn.addVpnListener and removes it on cancel. That listener only fires on transitions. A subscriber that joins while the VPN is idle or already connected gets no emission. Anything downstream that waits for a first state then stalls, which is probably why the protocol screen shows no rows. I would rather not cache the last state in the wrapper or use a replaying subject, because that adds shared state that can go stale. Instead, after adding the listener I can ask remoteVpn.getState and route the result through the same listener: success goes to vpnStateChanged and failure to vpnError. That keeps mapping and error handling in one place. One edge case is that a real change can land between adding the listener and the getState reply, so the order of emissions could be off. It is probably harmless, but I should keep it in mind. It also needs the Callback import.

On testing, the screen walk for settings-protocol should wait until the WireGuard protocol row appears before it treats the screen as opened. That pins down that the state arrives without any transition. A unit test should check that subscribing emits the current state immediately.